When the base fragment injects the home screen, it reaches through the app component's singleton provider and casts the result to the old core singleton type. That dependency should go: the fragment should work from the app component itself, so injection no longer relies on that singleton type.

Today the injection block in BaseHiltFragment treats the generated component as an AppServicesFactory. It creates the location helper and gives homeFragment a CountryCodeProvider over the alert repository. It then calls appComponent.singletonProvider.get() and casts the result to AppSingleton from core. That cast ties the fragment to the singleton type and to whatever the provider returns. If the provider hands back anything else, it fails at runtime. Other code is probably moving shared services onto app.base.AppComponent, for example the location search building its Retrofit client through AppComponent.

I will take appServicesFactory.appComponent directly as an AppComponent and swap the core.AppSingleton import for app.base.AppComponent. Keeping the provider lookup with a new cast would keep the indirection for no gain. The local value is not read in the lines I am touching, so the result stays unused either way. Other uses of AppSingleton and singletonProvider still need a look. A test should check that the home fragment still gets its dispatcher and that injection runs without the cast.